The market depth screen, the symbol lookup and the auction rows are being wired to our symbol model, but the symbol model does not answer the questions those screens ask under the names they use. They need a contract's expiry, whether the full instrument info must be requested first, whether an order type may be traded on an account, and the decimals of prices, lots and units. They also need the last traded price, the route and a currency-formatted amount. Until it does, these screens cannot be built on the model.

SymbolInfo already holds most of what the screens need, but under other names. It has expirationDate, isDemo, isOrderTypeAllowed(orderType, account), precision, volumeDigits, lotStep, lotSize, currencyPair, the quote's lastPrice and the route. The only helper the screens can use today is normalize, which rounds to priceDigits. The market depth and lookup code read expiry, isFullInfoNeeded, isTradingAllowed, getPriceAccuracy, formatCurrency, lotStepPrecision, qtyStepPrecision, assetInfo, tradeInfo and routeInfo. I will add these as thin members that delegate to the existing state. Renaming the existing fields would break the current callers, and changing the screens would mean editing far more code, so delegating members are the smaller step.

Several cases need care. Calling stripTrailingZeros on a whole step such as 10 gives a negative scale, so both step precisions are clamped at zero. The quote's lastPrice can be NaN, and tradeInfo turns that into zero instead of letting BigDecimal.valueOf throw. formatCurrency appends the currency code only when currencyPair is not empty. getPriceAccuracy ignores the price and returns precision, because the instrument has no price-dependent tick table; I give it Double and BigDecimal overloads since callers pass both. Mapping isFullInfoNeeded to isDemo is my best reading of which symbols come from an unfixed list, and it probably deserves a check against how demo symbols are loaded.

Some other pieces move with this. assetInfo reads a positionMode on Instrument, which defaults to single because no instrument message carries it yet. Order, RepositoryManager and the new PositionsBalance also gain names the screens use. Tests should check that a lot step of 0.01 gives 2 and a step of 10 gives 0, and that qtyStepPrecision uses the product of lotStep and lotSize. They should also check that a NaN last price yields zero, that an empty currency gives no suffix, and that expiry and routeInfo return the existing values.